The base result-callback interface in the cafebabe package is named ResultCallback2. The trailing "2" makes it look like a second version or a duplicate of ResultCallback, when ResultCallback actually extends it. Give it a descriptive base name and update every implementer, field and parameter across the app. Readers should be able to tell which interface is the root.

The generic interface ResultCallback2<T> declares onResult(int code, String desc, Object obj). ResultCallback and GrsResultCallback both extend it, and ResultCallback's own doc says it is "the same as ResultCallback2". Many classes implement it directly with the raw type, including DelayResultCallback, SwitchModifyCallback, TermsResultCallback and the result forwarders. The name hides the hierarchy, so I am renaming the interface to BaseResultCallback and moving it to a matching file. I am not merging it into ResultCallback, because existing code types against both names, and a pure rename keeps behaviour identical.

In DeviceDelayDialogActivity only the import, the delayCallback field type and the implements clause on DelayResultCallback change. The retry-on-mismatch logic stays as it is. Every other reference has to move too: fields, constructor and method parameters such as DomainsFileCallback's and processDingDingPaiCarScreen's, doc comments, and files not yet checked. A leftover reference to the old name would break the build. A full compile is the real test, and existing callback tests should still pass unchanged.